The map code refers to Minecraft classes and methods by opaque numbered names such as class_1923 and method_8331. They say nothing about what the calls do, so the slot and tile bookkeeping is hard to read and review. Every file, including the texture-slot bookkeeping, should use readable Minecraft names, and the map's behaviour must not change.

In Slots, the tile lookup keys every tile by a long built from its chunk x and z. This happens in get, in allocate when a tile is stored, and when an evicted tile is dropped from tiles. All three call class_1923.method_8331, which is unclear from its name alone. It is the chunk-position packing that ChunkPos.asLong exposes. I switch the import to net.minecraft.world.level.ChunkPos and use asLong at all three sites. The packing is the same, so keys stay compatible. That matters most for eviction: remove must build exactly the key that put used, or stale tiles would stay findable after their slot is cleared.

This can't be done in one file. Terrain3D, MapStorage, ChunkScanner and probably more files use the same references, and they all have to move together. The project's build setup for Minecraft names probably needs a look as well, so that it compiles against these names. A test should allocate tiles until one is evicted, then check that get returns null for the evicted coordinates and the new tile for its own. It should include negative coordinates.